In the SAX handler that reads project templates, the end-element handling for header, project and translations assigns the current tag to the root marker and then assigns it again right after the branches. The redundant assignments clutter the parser and hide which state actually matters. The parsing behaviour must stay exactly the same.

In the end-element callback, the element name is taken from localName, or from qualifiedName when localName is empty. For "header", "project" and "translations", each branch sets both aktuellerTag and aktuellerContainer to "root_xml_vorlage". The "project" branch also appends xmlProjekt to xmlProjektList. After the if/else chain, aktuellerTag = aktuellerContainer runs unconditionally. That makes every branch's own assignment to aktuellerTag dead, because it is overwritten with the same value a moment later. I drop those three assignments and keep the container assignment and the list append.

Behaviour does not change. For the three named elements, the final aktuellerTag is still "root_xml_vorlage", now taken from aktuellerContainer. For any other element, the trailing assignment already decided the result. Nothing else needs to change. A test should parse a small template containing a header, one or more projects and translations, then check that xmlProjektList has one entry per project and that text after each closing tag is routed as before.